The restart lambdas in these composable screens compute their changed flags through a local ChangedFlags helper instead of the Compose runtime's own flag-updating routine. They should go through the runtime's routine so that re-invoked composables see the flags the runtime expects.

ShareTutorialContent2.invoke re-calls ShareTutorialUiKt.PageContent with the captured step and the composer. It takes the stored changedFlags, sets bit 0, and passes the result through ChangedFlags.update. Many sibling lambdas follow the same pattern: the caller's changed argument is ignored or only null-checked, and the captured flags with the low bit forced on go through that helper. At least one sibling calls ChangedFlags.packBits instead. Having different local helpers for the same job is the problem. The runtime owns the encoding of these flags, so a local copy can drift from it. I will call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the `| 1` as it is, and I keep the argument order. PageContent takes the flags before the composer, so the composer stays last. The same swap goes into every sibling lambda, and that includes the one calling packBits. One BottomSheetContentLambda branch passes a fixed 1 instead of the captured flags, and I leave that as it is. Whether ChangedFlags still has callers afterwards needs a look. A test should check that the value PageContent receives matches updateChangedFlags applied to changedFlags with bit 0 set, with step passed through unchanged.